Several screens bind their layout variables with hard-coded numeric ids (59, 61, 79, 82) that the data-binding generator assigns. When a layout variable is added or renamed, those numbers shift. The wrong object then binds without any error, or nothing binds at all. Each binding should point at its variable by name so that it keeps working as layouts change.

In MunasabatAddSupervisorDialog, handleViews casts viewDataBinding to DialogMunasabtAddSupervisorBinding and calls setVariable(59, args.extraServiceInvoiceResponse). A comment explains that 59 is the id of the invoice response variable. That number is whatever the generated BR class gave the variable in the last build. The ids are probably assigned in alphabetical order across every layout in the module, so adding a variable anywhere can renumber them. setVariable only reports failure through its boolean return, so a stale id fails quietly. I'll use BR.response from org.lansavex.app.BR instead, so the compiler resolves the name and fails the build if the variable is missing.

I'm not switching to the typed setters, because the cast itself still depends on data binding being enabled. Keeping the setVariable form matches the rest of the code. The same fix goes in every other fragment that passes a raw id: BR.viewModel in place of 79, BR.worker in place of 82, BR.sadadResponse in place of 61. A quick test is to open each screen and confirm its bound fields render.